When a shopper changes one variation option in the bottom product-details sheet, the shown variation is often wrong. Any stored variation with an attribute equal to the last-picked value gets displayed, and the last such one wins. The sheet should show the variation that matches every chosen attribute, falling back to defaults for rows not yet picked, regardless of letter case.

Today, in BottomProductDetailsFragment, the handler loops over every stored variation and over each of its attributes. It compares each option to _VariationValue with a case-sensitive equals. Every hit sets mVariationDescription and calls _displayProductData, so with several options (size and colour, say) any variation that shares the latest value is displayed, and the last one in the list stays on screen. The other selections are ignored. I'll require that all of a variation's attributes match instead. For each attribute I find its row in productResponseModel.attributes by name, then look up the pick for that row in map. If that row has no pick yet, I use the option from default_attributes with the same name. The comparison ignores case, as the initial load does.

The customer product-details fragment has the same loop and needs the same fix, reading the activity's map. Edge cases: an attribute name that is missing from the parent gives index -1, so the map lookup probably returns null and the default is used. A missing default gives null, so that variation doesn't match. The rule also assumes map is keyed by row position. A test should pin that only the variation matching every choice is displayed, with defaults filling unpicked rows.